ProxyAuthConfig still calls the old struct decoder and encoder method names and reads the header's version through the old field. The other generated bindings are moving to the renamed API, so this struct needs to follow. Serialization and deserialization must keep producing and reading exactly the same bytes as before.

Today deserialize calls decoder.enterStruct, reads the header with readDataHeader(DATA_HEADERS), and builds the result from mainDataHeader.version. It then reads scheme at offset 8, host, enabled and the other fields up to rules at offset 32, and calls exitStruct in the finally block. encode starts with writeDataHeader(VERSION_HEADER) and writes the fields at matching offsets. The same struct code in Timestamp, ProxyConfigClientMojom and the header-client bindings now uses readHeader, elementsOrVersion, decreaseStackDepth and beginStruct, and all of it except ModifyHeadersParams, which still calls enterStruct, uses increaseStackDepth. I want this file to follow those names. I will not keep old-name aliases on the decoder and encoder, because that would leave two vocabularies for the same operations.

Only the calls change. Offsets, nullability flags, bit indices and the null-decoder early return stay as they are. The depth increase must stay paired with the decrease in the finally block. That matters because BlobData.deserialize recurses for rules, and a throw partway through must still unwind the depth. A round-trip test should pin down that encoding then decoding keeps every field, that the header's version reaches the constructor, and that a failed nested read still leaves the decoder's depth balanced.